On the home screen, the rotating background shows the first image for two ticks in a row every time the cycle wraps around, while every other image shows for one tick. Each background, including the first after a wrap, should stay up for exactly one tick so the rotation looks even.

In the repeating task, when the home fragment is in the frame, the code checks whether index is below bgArray.length. If it is, it notifies eventListener, sets that background and probably advances index. Once index reaches the end, the else branch resets it to 0, fires the event and shows background 0, but leaves index at 0. The next tick then takes the normal branch with index 0 and shows background 0 again. That repeat is the double tick. The existing comment even describes it.

The smallest fix is to increment index after the wrap branch shows background 0, which is what the normal branch does. I could instead wrap with a modulo before showing. That would be cleaner, but it changes the structure around eventListener. I'll just add the increment and rewrite the comment to describe one tick per background.

A test should drive several ticks past a wrap. It should check that the sequence of backgrounds and onEvent indices cycles 0, 1, 2, 0, 1, … with no repeat.